Before the user agrees to the privacy guide, a screen the system restores, such as the school main screen, should hand over to the launcher, and the launcher should stay open and show the consent dialog. Today the redirect also catches the launcher itself, so the guide never appears.

In PrivacyGuideInitializer, the lifecycle callback checks each created activity. While checker.check() says the guide is still required, it starts the class named by ActivityUtils.getLauncherActivity() and finishes the current activity. It does this without checking which activity it has. So when the launcher (SplashActivity) is created after the redirect, it starts another copy of itself and finishes. That probably loops, or at least the splash dies before it can show the consent dialog. The fix is to compare activity.javaClass.name with the launcher name and skip the redirect when they match. I keep the unregister branch for when the check passes.

The test should pin down both sides. Building SchMainActivity before agreeing must leave it finishing. The SplashActivity it opens must not be finishing, and it must hold a consent dialog. I also update the comment so it names the exception.